When a dependency's classes are unpacked from its jar for the Android build, Kotlin code can't resolve the library's top-level functions, so compilation against those dependencies fails. Those top-level functions should resolve the same way they do for a normal jar dependency.

The extraction loop in AndroidBuild reads each entry of the jar through a ZipInputStream. It skips directories, everything under META-INF/, and module-info.class, and writes the remaining entries under out. Skipping all of META-INF/ also throws away the *.kotlin_module files. Kotlin uses those files to find which facade classes hold a module's top-level functions. Without them the class files are all there, but calls to top-level functions don't resolve. So I will keep entries under META-INF/ that end in .kotlin_module and still skip the rest of META-INF/.

I am adding a clause to the existing condition rather than writing a separate check. I have to be careful here because && binds tighter than ||, which groups the new clause with the META-INF test, and that is the grouping I want. Kept files land under the same relative META-INF path in out. Whatever later packages or compiles out probably needs a look to confirm it doesn't strip META-INF itself. The usesR scan only looks at .class files, so the kept .kotlin_module files don't affect it. A test should extract a jar containing META-INF/x.kotlin_module, META-INF/MANIFEST.MF and a class. It should assert that only the module file and the class are written.